The settings fragment and several other screens are full of lint warnings that hide real problems. There are redundant casts on every view lookup, an unused local Context, a needless toString() on a value that is already a String, and a boolean compared against false. The screens work, but the noise makes the code harder to read and hides warnings that matter. The wanted outcome is the same behaviour on every screen, with these warnings gone so new issues stand out.

In the settings fragment, each view lookup casts its result. This covers the AdView, the three Switch fields, and the ringtone TextView. With a generic findViewById these casts are probably redundant, because the return type is inferred from the field it is assigned to. That holds only if the project compiles against an API level where findViewById is generic. I need to confirm that before dropping the casts. In setVibrationOnSwittch a local `context` is built from the application context and never used, so it can go. ringtonPath already goes into putString as a string, which makes the toString() call noise. In the video-ad loader, `videoAd.isLoaded() == false` reads better as a plain negation.

I am applying the same cleanup across the other activities and fragments rather than only this file, so the codebase stays consistent. In the call activities and the call fragment I drop the view casts and collapse temporaries that exist only to be assigned to a field. In call_missed_activity I drop a getString call whose result is discarded. There, startVibration also qualifies VIBRATOR_SERVICE through a local context, and the plain inherited constant does the same job. In the image-picker path, the alias Uris and an unused File go away.

None of this should change behaviour, so the edge cases are about what must not move. The setAdListener, the SharedPreferences writes and the commit all stay as they are. Vibration timing stays at 300 ms in settings. The ringtone fallback read stays in place. A test should pin down that toggling vibration still saves the same preference and that the selected ringtone path is stored unchanged under "selectedRingtone". A build with lint should also show the removed warnings gone.